The transition tab's view binding class is the odd one out. It implements the project's own RootBinding interface and looks up child views through BindingViews. The other tab, dialog and fragment bindings implement the standard AndroidX ViewBinding contract and use ViewBindings for lookups. Because of this, code that accepts a generic ViewBinding cannot take the transition tab binding, and the project keeps two parallel binding conventions alive. The transition tab binding should follow the AndroidX contract like the rest. Inflating and binding the layout must behave exactly as before.

Right now LayoutTabTransitionBinding wraps a ConstraintLayout root and declares RootBinding. Its bind method walks a labelled missingId block. For each required child (buttonApplyToAll, buttonOkay, buttonShuffle, duration, layoutTop, recyclerView, sliderDuration, titleDuration) it calls BindingViews.findChildViewById, casts the result, and breaks out on null. The new bindings for the background tab, the video trim fragment and the confirm dialog implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class is the remaining mismatch, so it cannot be treated as a ViewBinding wherever the others are.

My plan is to switch the implemented interface to ViewBinding, import ViewBinding and ViewBindings, and route every lookup through ViewBindings.findChildViewById. I am leaving the control flow alone: same ids, same order, same null checks, same fall-through to the missing-id error. That keeps the behaviour identical. ViewBindings.findChildViewById is generic, so the existing explicit casts become redundant. They are harmless, though, and keeping them keeps this change narrow. I could instead make RootBinding extend ViewBinding and leave the class untouched. That would keep the home-grown layer in place, which is the duplication I want to get rid of. The @NonNull2 annotation on the root field has an unclear name, and I am not touching it here.

ViewBinding requires getRoot() returning a View. The class already exposes a ConstraintLayout root, and that satisfies the contract through a covariant return, but I still need to check the existing getRoot signature. After this, I need to look at whether RootBinding and BindingViews still have any users. If nothing references them, they can probably go. Any callers that typed this binding as RootBinding need updating too. Every required child is still non-optional, so a layout variant missing any one of the eight ids should still fail in bind, not later.

A test should inflate the transition tab layout through the binding. It should assert that the result is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that each public view field is non-null and of the expected type. A second case should bind a view tree lacking one of the required ids. It should check that a NullPointerException naming the missing resource is still thrown, so the error path is pinned down as unchanged.